The logo "more" activity, TFLogoMoreActivity, and several nearby views and fragments call the skin and annotation libraries through short, opaque names. Examples are `h0_2` as a nullability annotation, `d_2.h().a(...)` to get a themed colour, and `d_2.b(activity, ...)` for the static colour lookup. These calls are hard to read and hard to check against the libraries' real APIs. The activity should use the libraries' real public names for the nullable annotation and for skin colour lookups. Its status bar and navigation bar colouring should behave exactly as before.

Today the activity marks the `setupContent` bundle with `@h0_2`. It sets the navigation bar colour through `d_2.h().a(global_background_color)`. In `applyStatusBarColor`, on API 21 and above, it sets the status bar colour through the static `d_2.b(activity, R.color.global_background_color)`. Nothing about this behaviour needs to change; the problem is only that the names hide what is called. Other files use the same skin entry point, and there `d_2.h()` lines up with `SkinCompatResources.getInstance()`, `.a(...)` with `getColor(...)` and `.e(...)` with `getDrawable(...)`. The annotation lines up with `androidx.annotation.Nullable`.

I want to keep the two colour calls as two different forms. The navigation bar uses the instance method through `getInstance().getColor(id)`. The status bar uses the static `SkinCompatResources.getColor(activity, id)`, which takes the context. Folding both into one form might change how the current skin is resolved. The aim is a rename only, not a change in behaviour. The SDK_INT check against LOLLIPOP stays around the status bar call. The import line changes along with the call sites.

The same renaming goes on in TFTrendView, TFFundAssetComponent, VerticalTimelineItemView, KxNewsFragment and ImagePreviewFragment, and I keep each call's meaning there too. There are no tests of this activity that I know of. A useful check is that after a skin switch, both bars take the skinned `global_background_color` on API 21 and above, and that the build resolves the named classes.